The shared list-section base class and the news data and page-builder APIs have been reworked, so NewsBlock2 no longer compiles against them. It still overrides the old hooks, uses the old page builder and filter names, and takes an item-layout resource where the base now expects a limit. NewsBlock2 should match the new API the same way the sibling promotion, event-date and news blocks do. Its title, shadow flag, navigation target and click-tracking event id should stay as they are today.

Today NewsBlock2 passes an itemLayoutRes to ViewListSection and overrides getId and isVisibleFlag. It builds its navigator through provider.newNewsPageBuilder() with data.newsItemFilter and closes persistenceHelper in onDetached. The base class and the data types these names come from have moved on. The second constructor argument is now a limit, the title hook is getSubtitle, the visibility flag is an isElevated property, and the list builder is provider.newsList() with newsItemListEntityTypeFilter. So I rename to match rather than wrap the old names. PromotionCellsBlock and EventDatesSection are being moved to the same surface, so consistency points the same way.

getSubtitle keeps returning the private sectionId that shadows the constructor parameter, which is the data's title, and the navigator title now calls getSubtitle(). isElevated simply returns the existing visible flag. I rename trackingSuffix to identifier, but the event id stays "${prefix}_$identifier". A null identifier still prints as the text "null", and I leave that as it is. Callers that pass itemLayoutRes or trackingSuffix by name will need updating, and I still need to find them.

The close call moves to onAttached because that is the hook I override now. I'm not certain when the base fires it. Closing the helper there could happen before cells bind and reopen the repository, so I need to check that. Tests should pin down that getSubtitle returns data's title rather than the passed sectionId, that isElevated mirrors the flag, and the exact event id string, including the null case.